The default-permissions header in the role group list still opens the role editor through the companion launcher object and records analytics via `Analytics.Companion`. Callers elsewhere now use a single static-style `RoleCreateActivity.launcher(...)` entry point. This Java click handler should use the same entry point and analytics instance, so the header keeps working and launching stays consistent.

Today the click handler in RoleGroupHeaderViewHolder takes `RoleCreateActivity.Companion` as a `RoleCreateActivity.Launcher`. It calls `launch(context, RoleCreateType.EDIT_DEFAULT, serverId, "")` on it, then builds an event with `Analytics.Companion.event(EventKey.zmsj_setting)`. The Kotlin callers in RoleGroupActivity are moving from `RoleCreateActivity.launch` to `RoleCreateActivity.launcher`. Once that is the entry point, the Java path through a `Launcher` companion no longer matches, and `Analytics` is reached as `INSTANCE`, which means it is probably an `object` rather than a class with a companion.

I'll call `RoleCreateActivity.launcher(context, ...)` directly. That removes the local launcher variable, so the handler no longer depends on the companion's type. The arguments stay as they are: EDIT_DEFAULT, the serverId field, and an empty string. The event still goes out after the launch on every click, with the same action "zmsj_set_click" and label "default_set". I still need to check that `launcher` is exposed to Java as a static method (`@JvmStatic`), or this call won't compile. A test should confirm that a click starts the editor in EDIT_DEFAULT mode for the right server and sends the event once.